The CORS filter auto-configuration stores its injected ServerProperties in a field and constructor parameter named melneTixProperties. That name suggests a different properties type and misleads readers. It also builds its FilterRegistrationBean with a redundant explicit type argument. Tidy this class so names match types and the code reads cleanly, with behaviour unchanged.

Right now CorsFilterAutoConfigure takes a ServerProperties in its constructor and keeps it as melneTixProperties. The name is probably there because the melnetix settings hang off it through getMelnetix(). customizeCors sets a new CorsFilter on the registration and then reads getMelnetix().getFilter().getCors() from that field to get the CORS settings. The name is misleading, since the object is the whole server properties and not a melnetix-specific one. Renaming the field and parameter to serverProperties matches the type and the naming that MelneTixWebServerFactoryCustomizer uses when it reads this.serverProperties.getMelnetix(). It is part of the same cleanup pass.

I keep it a pure rename. Constructor injection is by type, so the parameter name has no effect on how Spring wires the bean. The explicit Filter type argument on new FilterRegistrationBean becomes the diamond operator, which infers the same type. The cors-enabled property condition, the filter instance and the credentials handling all stay as they are. A test should confirm two things. With server.melnetix.filter.cors.enabled=true, the registration bean exists and its filter is a CorsFilter. Without that property, no such bean is created.